Several test classes each keep their own identical private helper that runs a SELECT COUNT(*) with one id parameter and returns the number. This duplication should be gone: every test class should use one shared helper, so the logic lives in a single place.

TemplateTaskUtilsTest has a private static count(String sql, long id). It opens a connection through RelationalAPI, binds the id as the first parameter, reads the first column of the first row, and returns it as a long. TaskUtilsTest, LeaveUtilTest, WOTemplateUtilTest and QueueUtilTest each hold a character-for-character copy. TestRows in the server test package already serves tests that need rows of their own, so the count helper belongs there as a public static method with the same signature. Each test can then import it statically and its call sites stay unchanged.

In this file I delete the private method and add the static import. The Connection, PreparedStatement and ResultSet imports may now be unused here, so they still need a look. In LeaveUtilTest and QueueUtilTest Connection and PreparedStatement appear to be used elsewhere, so I keep those and only drop what goes unused. There is no new behaviour to test: the existing link-count assertions, such as the 1-then-0 check around deleteDependency, should pass unchanged through the shared helper.